The MemberJobsTest class carries its own waiting logic: a settle override that polls every thread's stack for app frames, plus an open override that calls it. This duplicates what the shared test base should handle and probably belongs there. The test class should drop its private waiting and rely on the base class's behavior.

Right now MemberJobsTest hides AppTest's static settle with its own version. That version calls AppTest.settle up to 100 times and stops early once working() finds no other thread whose stack holds a frame from a com.aldadex. class. It also overrides open so every opened activity is settled this way. The stated reason is a worker thread still running app code when the machine is busy. Scanning all stack traces is brittle, since any long-lived thread sitting in app code keeps the loop going to its cap. It also leaves this one class waiting differently from every other AppTest subclass.

I'm deleting the override, working(), and the open override, so calls resolve to AppTest's own settle and open. Whether AppTest already waits long enough for background jobs still needs a check. If it doesn't, the member-job tests may turn flaky again, so I'll run them several times, ideally under load. The Activity and Intent imports may now be unused and should be checked.